The choose-campus test checks only that the located campus's name appears. It never checks that the nearby campuses are listed below it, or that the located-campus row has any room on screen. A layout that collapses either one would pass the test unnoticed. The test should assert both.

Today ChooseCampusTest opens the choose screen and waits until tv_current_school reads "示例大学(主校区)". It asserts that no current campus is set yet, waits out the 500 ms click throttle, then clicks cl_current_location and expects the screen to finish. Nothing checks the layout. If the nearby-campus list rv_campus rendered empty, or its rows or the location block had zero height, the test would still pass. A user, though, would see nothing to tap. The sibling tests changing alongside, for the homepage, the profile tab and interactive messages, now check that rows are actually laid out, and this test should match them.

After the no-current-campus check I will wait with PartJobs.idleUntil until rv_campus has a child and its first child has a positive height. Asynchronous loading and layout make a one-time check flaky, so waiting fits here. Then I will assert that cl_current_location has a positive height. That assertion needs assertTrue imported. The existing settle and click stay the same, so the campus-header assertion later in the test still holds.